The feed chat room handler defines the Orbit live sender inline as an anonymous object, while a dedicated sender class for this purpose already exists. The class's signature does not match the Sender interface. Reuse that class so the send rule lives in one place, without changing behaviour.

Right now, when the chat socket joins a room, StreamFeedSwitchChatRoom binds OrbitLiveZentrale with an anonymous Sender. That sender emits the event with an Ack only when three things hold: the socket is connected, model.currentChatRoomId equals roomId, and model.chatSocket is this same socket. If any check fails, it returns false. StreamFeedViewModelSwitchChatRoomLambda2 is meant to carry the same model, socket and roomId, but its senden signature (non-null event, nullable callback) probably does not match the interface. It also delegates to chatRoomLambda0, which still needs defining.

I will align the class's senden with the interface: a nullable event and a non-null callback. I will put the guarded emit into a private chatRoomLambda0 next to the class, and Ack needs importing there. Then anbinden gets an instance of the class instead of the inline object. I reuse this class instead of keeping the inline object so the logic is not duplicated. A test should check three things: that the sender emits and returns true only when the socket is connected and is the current chat socket for the current room; that it returns false otherwise, for example after switching rooms or replacing the socket; and that the first ack argument reaches the callback.